Donation screens and related layouts each use their own names for the same lifecycle callbacks (init, view binding, title setup, result delivery) and for the "send user to login" call. The inconsistency makes the base classes hard to follow and easy to misuse. Each screen should follow one shared naming scheme while behaving exactly as before.

Today PlatformDonation overrides onInit (empty), handleResult (a switch where code 1100 has no registered parser, so the body is treated as a raw Intent), initView(Context) to bind views, and showTitle to set the "成长公益运营筹款" title bar. When the user isn't logged in it calls ChatSession.toLogin(). Sibling screens do the same jobs under different names: onResponse, onMessage, bindViews, trackPage, initTitle, and requestLogin or showLogin. The base classes and ChatSession are probably being brought to a single vocabulary, so every subclass has to move with them.

I'm renaming rather than adding alias methods in the base classes, because keeping several names alive is what produced this drift. Each override keeps its body: the empty hook stays empty, and the 1100 handling, view binding and title setup stay as they are. @Override makes mapping to a name the base class lacks a compile error. I still need to check the remaining callers of the old ChatSession login methods and the screens not yet converted. A test should confirm that the title still renders, that the 1100 result is still dispatched, and that clicking while logged out still opens login.